Several screens and state holders call snapshot-state helpers on HeaderWriter that it does not have. They include derived state, mutable state with and without a policy, a boolean state, collecting a StateFlow as state, produceState, snapshotFlow as a collecting flow, and a query-parameter setter. Each caller uses its own name for these, so the calls do not resolve and the screens cannot be built. HeaderWriter should answer to every one of those names and behave exactly like the helpers it already has. A state made with a policy must still be savable and restorable.

HeaderWriter already holds the real implementations these callers need. It has snapshotFlow, with observe as a second name for it. It also has createCompositionLocalScope, which builds a DerivedStateImpl from a calculation, and rememberUpdatedValue, which takes a flow, an initial value, a context, the composer, the changed mask and a defaults word. The rest are rememberTrackedValue for produceState, createSavedStateContext for a snapshotFlow exposed as a CollectingFlow, and putNullableSavedValue for a request parameter. What is missing is the set of names the screens actually call. Each caller settled on its own spelling: derivedState, derivedOf, stateOf, newDefaultState, createState, collectState, and the short names i and m, whose meaning is unclear from the name alone. The fix is to give HeaderWriter each of those entry points.

I want one real body per operation, with every alias forwarding to it. I could call SnapshotStateKt directly, as StateDelegate and StateFactory do. But callers here are typed against DerivedStateImpl and ParcelableSnapshotMutableState, and HeaderWriter's existing helpers already produce those types. Routing derived state through createCompositionLocalScope keeps the return type the callers expect and avoids a second path that could drift. In the same way, produceState forwards to rememberTrackedValue, createFlow to createSavedStateContext, and put to putNullableSavedValue.

Mutable state needs more care. Callers here pass a PlatformHelper2 as the policy, not a SnapshotMutationPolicy. ParcelableSnapshotMutableState needs the runtime's own policy object so that its parceling can recognise the policy and restore it. So m converts the policy with toComposePolicy before building the state, and createParcelableState, create, mutableValueOf and newStateWithPolicy all forward to m. I still need to check that toComposePolicy maps the structural and referential cases to the runtime's singletons rather than to fresh wrappers, because saving depends on that. The no-policy variants use structuralEqualityPolicy from SnapshotStateKt, which matches the Compose default. booleanStateOf boxes the primitive with Boolean.valueOf before handing it to newState.

collectAsState on a StateFlow uses the flow's current value as the initial value. It passes EmptyCoroutineContext.INSTANCE as the context and hands rememberUpdatedValue the changed word masked with 0xE, keeping only the flow parameter's bits, with a defaults word of 0. Some screens declare getState() with a different static type even though it returns a StateFlow view, for example StateMachine.stateHolder or a ValueFlowAdapter. For those I take Object and cast. That cast throws ClassCastException if a caller ever passes something that is not a StateFlow, so I should check that TextInputState.getState() and the state-machine holders really return StateFlow instances.

The new code needs imports for StateFlow and SnapshotStateKt. The other types it uses, such as Composer, MutableState, ParcelableSnapshotMutableState, DerivedStateImpl, CollectingFlow, RequestBuilder2 and PlatformHelper2, are probably already imported or in the same package. I should confirm that before building. Sibling classes like StateDelegate, StateFactory and ComposeUtils2 are gaining similar alias sets for their own callers, but they call the Compose and coroutines libraries directly, so nothing here depends on them.

Tests should pin down the following behaviours. Every alias returns the same kind of object as its target. A state built through m with each PlatformHelper2 policy survives a parcel round trip and keeps its policy. newState and booleanStateOf compare values structurally. collectAsState starts from the flow's current value and updates when the flow emits. The Object-typed variants accept the StateFlow views the screens hand them. Finally, put with a null value adds no query parameter, while a non-null value appears as name=value.